HomeFragment still binds its search button, the "上榜" entry and the logo through the old `Click` extension from the utils package, which is being retired. The three taps should keep working through the project's lazy (repeat-tap-guarded) click helper, so the fragment still builds once `Click` goes away and quick double taps don't open screens twice or send duplicate user-info requests.

Today `setupClickListeners` attaches `Click` to three views found with `requireView().findViewById`: `tv_search` launches `SearchAct`, `up_enter` calls `ApiClient.getInstance().getUserInfo` on every tap before deciding where to go, and `ivLogo` starts `UpRankingActivity`. The other fragments and adapters are moving off `Click` too, each to some click helper in the same utils package, so this file has to follow or it will probably stop compiling. Given the name, I'll use the lazy click helper, which fits the `LazyClickListener` idea already in utils. `setLazyClick` has the same trailing-lambda shape as `Click`, so only the import and the three call sites change. The lambda bodies stay exactly as they are.

The tap that matters most is `up_enter`. A second quick tap would start a second network request and could open the target screen twice, so the repeat-tap guard must wrap the whole handler, not just the activity launch. I still need to check that `setLazyClick` exists in utils with a compatible signature, and what its repeat-tap window is. A test should tap each view twice in quick succession and check for exactly one launch, or exactly one `getUserInfo` call for `up_enter`. It should also check that a tap after the window still works.